The show list screen misbehaves whenever its view is rebuilt while the fragment stays alive, for example on returning from the back stack. It can crash when the loading overlay is added again. The list and banner come back blank, and the kept items are thrown away. A topic response with no banners crashes the banner setup. A fresh first page is appended to the old items instead of replacing them, because the list type is sent as the request type. The banner also keeps auto-switching while the screen is paused. Each of these should be fixed so the screen survives recreation and stays correct.

The fragment keeps several fields across view recreation: loadingView, showItems, topicBannerResult, adapter and the refresh state. The view setup only inflates loadingView when it is null. On a second pass it reuses the old instance, which is still attached to the previous container. Adding it to the new containerLayout then probably throws, because a view with a parent cannot be added again. Rather than re-inflating every time, I detach it from its old parent when it has one. That keeps the single instance the rest of the code refers to.

The same setup replaces showItems with a new LinkedList on every pass. The adapter built earlier probably still holds the old list, so the data and the adapter drift apart. I create the list only when it is null. Once the data survives, the new listView also needs it. When topicBannerResult is already present, I rebuild the banner, attach the existing adapter and make the list visible. I put this before the existing isRefreshing block so that the refresh indicator lands on a list that is already populated. I have not checked whether adapter can be null at that point when the banner result exists. It is set in the same success path, right after buildBanner, so it probably cannot.

The first-page request calls setRequestType(1) and then immediately setRequestType(listType). The first call does nothing, and the comment promising a replace is wrong. handleShowList replaces the items only for type 1, so for any other list type the first page is treated as unchanged or appended. I could force type 1 again, but the server echoes requestType and probably needs the real list type. So I keep listType, drop the dead call, and decide on replacing from paging instead. In handleShowList I capture start == 0 before start is overwritten with result.start. I then replace when the type is 1 or the page is the first one. This relies on start being 0 whenever a fresh load begins. I still need to check that refresh resets start, or a pull-to-refresh would append.

In buildBanner, indicatorLayout.getChildAt(0) returns null when there are no topics, and calling setSelected on it crashes. I guard that call with result.size() > 0. I also widen the hide condition from == 1 to <= 1, so the mask and dots disappear and nothing is scheduled for an empty list. The else branch, with more than one banner, stays as it is.

Auto-switching posts bannerSwitchTask through the handler, and nothing stops it when the screen is paused. That wastes work and moves a banner nobody can see. In onPause I remove the callbacks. In onResume I reschedule only when topicBannerResult has more than one topic, which is the same condition buildBanner uses. I remove any pending callback first so that resuming never doubles the rate. buildBanner itself may also schedule when a recreated view resumes. The removal before rescheduling covers that case, but I should check that scheduleBannerSwitch does not also post repeatedly on its own.

Tests should cover these cases. Recreating the view must not crash, and it must show the kept items and banner. An empty topic list must not crash and must hide the dots. A first page of a non-1 list type must replace the existing items. A later page must still append. Pausing must stop banner switching, and resuming must restart it exactly once.